Ad handling and key input in the main screen misbehave. Recomputing the refresh interval also schedules another refresh each time, so refreshes can pile up. Keys the screen doesn't handle are swallowed instead of getting default behaviour. A successful ad request never reaches the ad controller.

The method that works out refreshIntervalMs takes the smallest of several intervals. It also calls scheduleRefresh(), both at the end and on the early return taken when appState or one of its lists is null. So every recomputation queues another refresh, and repeated calls probably stack timers. I want this method to only compute the interval. I will take both scheduleRefresh() calls out of it. Then I need to check the callers of this method and of scheduleRefresh(), so that a refresh is still scheduled exactly once where it belongs. That includes the null-state path, which used to reschedule itself.

In onKeyDown, keys other than the one that opens the rate dialog return false. Returning super.onKeyDown(keyCode, event) instead restores the platform's default behaviour. When an ad request succeeds, the activity plays a sound and resets the count, but it never tells adController. I will call adController.onAdRequestSucceeded() inside a try/catch, so a failure there can't stop the reset. ActivityAdScreen needs the same success notice for its activeAd. Its startAdTimer also needs to cancel any running countdownTimer before it creates a new one.

Tests should check that recomputing the interval schedules nothing by itself. They should check that unhandled keys reach super. They should check that the success notice fires once per successful ad request.